Bringing the app up through its launcher screen and past the splash delay is done twice in the tests, in two different ways. SignInJobsTest keeps a private helper for it, and ApplyProfileJobsTest repeats the same two steps inline. Tests in any class should be able to reach the post-splash state in a single, consistent way, so that a change to the splash flow only needs updating in one place.

Right now SignInJobsTest has a private static splash() that builds SplashActivity through Robolectric, calls setup(), idles the main looper for Constants.SplashTime milliseconds and returns the ActivityController. ApplyProfileJobsTest does the same thing by hand in its password-change test, after it resets Constants.user. Both test classes extend AppTestBase, so the simplest fix is to move the helper there as a protected static method. Making it generic or adding parameters buys nothing, because both callers want the same fixed splash wait.

In the base class I'll use Looper.getMainLooper() rather than the static import of getMainLooper, and I need imports for Robolectric, ActivityController, SplashActivity and java.time.Duration. I should check that shadowOf and Looper are already available in AppTestBase. After the move I delete the private copy from SignInJobsTest and replace the inline code in ApplyProfileJobsTest with splash(). That leaves Duration and the getMainLooper static import unused there, so those imports go. No new test is needed. The existing sign-in and password-change tests should still pass, which shows the shared helper behaves the same as the two old versions.